The anniversary album preview screen no longer compiles against the current view model and intent helpers. Those have been reworked elsewhere: the selection items and the selected id are now properties, the cart callbacks take new parameter names, and the order-confirm screen is opened through a different intent factory method. The fragment needs to be brought in line so it builds again, with the same behaviour: previewing photos, creating the cart, opening order confirm, and going to position adjustment.

The fragment now calls viewModel.getSelectionItems() and viewModel.setCartId(...). It calls createCart with onSuccess/onError named arguments, and it builds the order-confirm intent with IntentFactory.createViewIntent. The shared APIs have moved. The birthday board activity in the same sweep switches to createAppLaunchIntent and to property-style accessors, so I'll follow that here. I'll observe viewModel.selectionItems. I'll pass onSuccessPostCartListener and onFailurePostCartListener to createCart. I'll assign viewModel.selectedId directly when the user picks the adjust-position option. I'll open "/order_confirm/$orderId" through createAppLaunchIntent. I'll keep the it!! in the observer, so a null list still throws as the comment says. A null orderId still only dismisses the dialog. The id is still set right after navigate(). I'll update that comment to say "selected id" instead of "cart id", because the value is the clicked photo's id and the old name was misleading.

I'm not adding adapters or keeping old method names as aliases. The rename is project-wide and the other callers are moving too. The adjust-position fragment probably reads selectedId now, so I still need to check it in the view model. I also need to confirm that createAppLaunchIntent resolves the path the same way the old helper did. A test should cover two things. A successful cart creation with an id should launch order confirm for "/order_confirm/<id>". Clicking option 1 should leave selectedId equal to the photo's photoId.